The schema parcel reader's local variables carry only positional names like int1, string2 and long7. Nothing ties them to the SchemaParcel fields they fill. Checking that field id 7 really becomes maxItems, or that the twenty constructor arguments arrive in the right order, means counting positions by hand. I'd like the reader, and the matching SchemaParcel constructor, to use the same names as the fields they populate. A reviewer should be able to check the read order against the write order at a glance. Wire format and behaviour must stay exactly as they are.

Right now createFromParcel in SchemaParcelCreator validates the object header and declares twenty locals named after their type and field id: int1, string2, string3, boolean4, list5, parcelable6, and so on up to bundle20. It then loops over the headers, stores each id's value in its matching local, skips unknown ids, and calls the package-private SchemaParcel constructor positionally. That constructor also takes parameters named int1 through bundle20 and assigns them to type, format, description, nullable, enumValues, items, maxItems, minItems, requiredProperties, zzj, zzk, minimum, maximum, zzn, zzo, pattern, anyOf, zzr, zzs and properties. The logic is correct. The problem is that the mapping from field id to meaning lives only in SchemaParcel, in its constructor body and writeToParcel, so every reader has to cross-reference two files by position.

The fix is to name each local after the field it ends up in: type for id 1, format for 2, description for 3, and so on through properties for 20. I will rename the constructor parameters the same way, so the call site reads as a list of field names. SchemaParcel.writeToParcel is the other half of the contract. It writes id 1 from this.type, id 2 from this.format, and onward to id 20 from this.properties. With the new names, a reviewer can line up the writer and the reader directly.

For fields whose purpose is unclear, such as zzj, zzk, zzn, zzo, zzr and zzs, I am choosing to reuse the existing field names rather than invent meanings. The builder shows why guessing is risky. Its setter parameters currently contradict the setters themselves: setMaxItems takes a parameter called minimum, setMinItems takes maximum, and zzn and zzo take minItems and maxItems. So I will rename those parameters to match their fields, and give the unclear setters a neutral value. A wrong descriptive name is worse than an opaque one. For the same reason, the pile of misleadingly named locals in the builder's build method should go, with the fields read directly. I still need to check how its constructor call handles zzq against anyOf before touching that call.

Nothing semantic should move. Every case keeps its reader call: readLongObject, readDoubleObject, createStringList, createTypedList with SchemaParcel.CREATOR for id 17, and createBundle for id 20. The defaults stay null, and 0 for type. skipUnknownField and ensureAtEnd stay where they are. The argument order to the constructor must stay identical, and renaming is exactly where a swap could slip in. I will check pairs that share a type most carefully: maxItems and minItems, minimum and maximum, zzj and zzk, zzn and zzo. A mistake there would still compile. In writeToParcel I will inline the temporary for the type write and rename the header-position variable to start, leaving the write order alone. ParamsParcelCreator has the same style of generic names, such as validateObjectHeader, readHeader and arrayList2, so I will tidy it consistently, including the newArray parameter.

A test should pin down the round trip. Build a SchemaParcel with distinct, non-default values in all twenty fields, so that swapping any two same-typed fields would be detected. Write it to a Parcel, rewind, read it back through CREATOR, and assert each field matches. It should also cover a nested items schema, a non-empty anyOf list, and a parcel carrying an unknown field id, to confirm it is skipped. A parcel with every optional field absent should yield nulls and type 0.

Since this is purely a naming change, the main risk is a transposed argument. The round-trip test with unique values per field is what guards against that.